MainActivity builds a fresh OnlineConfig object and looks up the raw key "mainTab_hyg_arena_switchCfg" just to decide whether the arena tab appears with the World Cup icon. That bypasses the shared online configuration the rest of the app reads through AppState, so the tab can disagree with the loaded config. Tab setup should read this switch from the app-wide online config. Tab-logo loading should also be reachable from outside the activity's private scope.

Right now the arena tab setup in MainActivity calls new OnlineConfig(this).getString("mainTab_hyg_arena_switchCfg"). If the value is "tab_arena", it sets the tab_worldcup icon and adds the ArenaHallActivity tab. So this one decision makes its own config instance and uses a string key. Every other place goes through the shared online config held by AppState. I want the switch read through AppState.getInstance().getOnlineConfig(), using a typed getter, getMainTabHygArenaSwitchCfg. Then there is one source of truth and no key string sits in the activity. The "tab_arena" comparison and the tab it adds stay as they are. Once this is done, the OnlineConfig import is no longer used and can go.

The getter has to exist on whatever AppState.getOnlineConfig() returns, and it must return the same value the old key gave. I still need to check that in the config class. I also need to check how it behaves before the online config loads. A null result is fine, because "tab_arena".equals(null) is simply false and the normal arena tab is used. I'm also dropping the private modifier on loadTabLogos, making it package-visible, so that collaborators such as callbacks or tests in the same package can call it. A test should pin down two things: "tab_arena" from the shared config gives the World Cup icon, and any other value or null does not.